The class that holds the cached config snapshot has an unclear name, faciAttributeScro, which says nothing about what it does. TenjinEventTracker reads it to decide whether to send the Tenjin ad event and the Reyun fullscreen and reward events. The class is being renamed to say that it is the config snapshot. TenjinEventTracker has to keep compiling and behave exactly as before, so anyone reading the tracker can see at once where these flags come from.

Right now isSendTenjinEvent, isSendReyunFullscreenEvent and isSendReyunRewardEvent each call faciAttributeScro.getCachedJson(). When the JSON is non-null and has the key, they parse its string value with Boolean.parseBoolean into the matching field. The class's own doc comment says it is the cached config snapshot and that nothing in this tree stores one, so it is null. In practice the null branch is probably the usual path, and the fields keep whatever values they already had. The class is being renamed to ConfigSnapshot, and its static getCachedJson() keeps its name. So all this file needs is the new import and the three call sites switched over. The logic and the keys (TENJIN_AD_EVENT, REYUN_FULLSCREEN_EVENT, REYUN_REWARD_EVENT) stay as they are.

I could add a thin wrapper or keep the old class name as an alias. That would leave two names for one thing, which defeats the point of the rename, so I'm updating the references directly. Other code that imports the old name from the hardEventSnapshot package still needs a search, because anything missed will fail to compile. A test only needs to confirm that the three methods still behave the same for a null snapshot and for one holding "true" or "false" values. Getting a snapshot into the class from a test may need a look, since nothing in this tree stores one.